In the host group view, several parameter names say nothing about what they hold. The avatar-loading method and its image-load callbacks take a `str`, and the name setter also takes a `str`. The inner callback `str` also hides the outer one. Readers have to trace the calls to learn what each argument means. The parameters should carry descriptive names, and behavior should stay exactly the same.

Today `setHeadImage(String str)` posts to a background thread and passes `str` to `CommonsSDK.loadImageAsync`. The callbacks `onLoadingComplete` and `onLoadingFailed` each declare their own `String str`, which shadows the method parameter inside them. Nothing there reads the inner one, as far as I can tell, but a reader can't easily know which `str` is meant. `setUserName(String str)` just forwards to `nameView.setText`. I'm naming the outer parameter `url`, the callback parameters `imageUri`, and the setter's parameter `name`. Giving the callback parameters a different name from the outer one removes the shadowing. That way, if someone later needs the URL inside a callback, they get the intended one.

This is purely a rename. The blur, the handler hand-off, the default-avatar fallback and the `nameView` update stay as they are. Parameter names don't affect overriding or callers, so the `LoadImageCallback` signatures still match. I'm doing the same kind of cleanup in the chat fragment's `z`/`obj` parameters, so the naming stays consistent. No test can observe a rename. Existing tests that touch these paths should pass unchanged, and compiling is the main check that every use of the old names was updated.